When the speaking (colloquial) screen is recreated, for example after a rotation or another configuration change, the loading indicator it shows while the session list reloads is tied to the old, torn-down screen and not to the screen the user is now looking at. The indicator belongs to the live screen: it should appear on it and go away with it. A leftover link to the destroyed screen can leak it, or the indicator can fail to show or dismiss properly. Recreating the screen should leave the indicator working on the new screen.

The fragment shows a loading dialog while it fetches the session list. After recreation, the dialog that ends up showing is probably still built on the first activity's context. That suggests the dialog, or the context used to build it, is kept somewhere that outlives the fragment, such as a shared or static holder, or a field set up once. The companion-object listeners in SpeechRecognizerAdapter had the same shape of bug, with one instance's state leaking into another's. That fix moves the listeners onto each adapter instance, and the loading dialog probably needs the same treatment.

The fix I want is for the dialog to be created against the fragment's current host activity each time the view is built. Reusing a cached dialog and only swapping its context is not an option, because a Dialog's context cannot be changed after construction. Any reference to the old dialog also has to be released when the view is destroyed, so the old activity is not kept alive. Every place that shows or dismisses the loading dialog needs checking, so that none of them still points at a stale instance.

The test signs in and creates a session. It grants RECORD_AUDIO, because the fragment probably asks for it. It hosts a ColloquialFragment in a bare AppCompatActivity and waits until tvTargetLanguage shows the session name, then recreates the host. It takes ShadowDialog.getLatestDialog() and walks that dialog's context through the ContextWrapper base contexts. The check is that this chain reaches the new host.get() activity, and not just any activity that happens to be alive.